The database layer's trace calls identify their component with a bare number, 6, repeated at every entry, exit and debug call. A reader cannot tell which component is meant, and a mistyped digit in one call would silently send that message to the wrong component's trace stream. The request is for every database trace call in this class and in the related query-parsing and request classes to identify the database component by a readable name. Trace output and trace filtering must behave exactly as before, so that anyone who filters traces by component sees the same messages.

Every trace call in DBOperation has the same shape: DMRASTraceLogger.debug takes a level mask (524288L in most places), className, mName, the component number 6, and a message. Examples are the SQL text, "executeQuery using a preparedStatement", "executeBatch return codes -- ..." and "get database meta data". The literal 6 appears in every method that touches the database: executeQuery, executeUpdate, both executeBatch variants including the one-at-a-time fallback after the DB2 error, and the column, primary-key, view and table metadata lookups. The number says nothing about what it means, and nothing would flag a call that used a different number by mistake.

The class already implements DMRASConstants, and the trace component identifiers probably live in that interface. My plan is to pass COMP_DATABASE in place of 6. Before I do, I need to confirm that COMP_DATABASE exists there and that its value is 6. If it has any other value, this stops being a pure readability change and every database trace message moves to a different component. Anyone filtering on that component would lose these messages. Both DBOperation and DBRequest implement DMRASConstants, and QueryParserUtil lists it among its interfaces. So the unqualified name should resolve in all three, but I should check that DBConstants or BaseDBConstants does not declare a field with the same name, which would make the reference ambiguous.

I could have declared a private static final constant in each class. That would scatter the same definition over several files and leave room for them to drift apart. Using the shared interface constant keeps one definition that every trace call refers to. I am deliberately leaving the level masks, 524288L and the 1048576L in QueryParserUtil, as literals. They carry a different meaning and deserve their own change. Mixing them in would make this one harder to check.

The change is one substitution repeated many times, but the formatting varies. Some calls are indented with tabs, others with spaces, and some put the closing parenthesis on the same line as the message. I need to replace only the component argument and leave the message expressions untouched. This matters most where a message is built by concatenation, such as "return codes "+x+" = ="+batchRC[x] or the pstmt.toString() case. After the pass I want a search for a bare 6 as the fourth argument of these trace calls to come back empty.

The same literal is used in the entry, exit and debug calls of DBRequest (processBatch in both overloads, processInsert, processDelete, processUpdate, processSelect and the rest). It also appears in QueryParserUtil (constructFromList, convertToString, processWhereSegment and so on). Those have to be updated together, or the database component would be named in some places and numbered in others. There are probably other database-layer classes with the same pattern that still need a look.

No behaviour should change, so a test should pin that down. Turn on trace for the database component, run an executeUpdate, an executeBatch and a metadata lookup, and assert that the expected messages still appear under that component. It should also check that those messages do not appear when only a different component is enabled. A small assertion that COMP_DATABASE equals 6 would also catch any later renumbering that silently reroutes these messages.